The Ethereum dapp browser test is flaky. After each dapp request it sleeps a fixed few seconds before tapping the payment confirm, before typing the password, and after entering it. On a slow machine or a slow node the dialog or the answer isn't there yet, and the test fails for no real reason. On a fast one it wastes time. The test should wait for what it actually needs, so that it is reliable and quick.

Today the test asks the webview for eth_sendTransaction and then pumps 3000 ms, taps dialogEthDappPaymentConfirmTV, and pumps 3000 ms again. The password helper types into transferPassET, taps transferPassEnterTV, and pumps a flat 8000 ms before the test reads the last o3WindowCallback answer. Nothing ties these sleeps to the app's state. Signing and broadcasting against the node can outlast 8 s, and if it does, answer() returns the previous request's reply. The ID assertion then fails, or a stale hash gets checked.

AppHost already provides waitFor for a view id and until for a condition with a timeout, so I'll use those in place of the sleeps. Before the confirm tap I wait for dialogEthDappPaymentConfirmTV. Before the password I wait for transferPassET. The password helper itself needs a real completion signal. The callback JSON carries "ID", so I pass the request id in and wait up to 30 s until answer().getString("ID") equals it. That waits for this request's own answer rather than any answer, which matters because an earlier one is already in the webview. For personal_sign the dialog confirm is tapped directly as before, and I only change the helper call to password("3"). The other dapp-facing tests probably get the same treatment with their own waits. The existing assertions on ID, balance and recovered signer stay. A timeout should now fail at the wait itself, with a clearer cause.